FolderDelayedRefreshTask, like the other no-argument callbacks in the app, is built on the unclear base types eb.g_2 and db.a_2 and returns va.i_2.a. Moving it onto the standard Kotlin function types keeps it compatible with callers expecting a Kotlin lambda, and makes it readable.

Today FolderDelayedRefreshTask extends eb.g_2, implements db.a_2, and returns va.i_2.a once the refresh is done. The refresh itself assigns loadFolders() to the adapter's locations and calls d() on the adapter. The names of the base type, the interface and the return value say nothing about their role. The class already imports kotlin.jvm.internal.Intrinsics. The sibling callbacks (SplashResetAction, RetryAction, EmptyStateAction and others) are moving to Lambda plus Function0, returning Unit.INSTANCE. This class belongs with them, so I'll make the same switch rather than keep a local alias.

Only the supertype, the interface and the returned value change. The 100 ms sleep, the folder reload and the catch that rethrows Throwable unchanged all stay as they are. Whoever stores or invokes this task probably types the field as db.a_2 and still needs a look so that it accepts Function0. A test should confirm that invoking the task reloads the adapter's locations and returns Unit.INSTANCE.